If the screen turns (and the activity is recreated) while a password change is in flight, the late server answer reaches a change-password screen that has no activity any more. The app should not fail then, and the new password must still work afterwards.

In ChangePasswordFragment, the GSResponseListener answers a successful change by calling login(loginParams), retrying once through hasTriedLoginOnce. On error codes it shows dialogs such as the 400006 not-strong message. Once the retry is used up, it calls ((BaseActivity) getActivity()).stopLoading() and then shows a dialog. After a recreate the old fragment is detached, so getActivity() is probably null and that cast-and-call fails. I want to guard on getActivity() == null rather than cancel the request when the fragment detaches. The server may already have applied the change, so the answer still has to be handled and the success path still logs in. Only the UI work, meaning the loader and the dialogs, is skipped.

ResetPasswordFragment's listener has the same dialog risk, so it returns early when detached. The test submits the new password, calls settings.recreate(), idles briefly, and then logs in with "better-secret". That proves the change took effect with no failure. A matching login test leaves the reset screen by pressing back before the answer comes, then checks that the login screen is still there.